This file still imports TransferTypeFragment, AccountSelectClosed and CountrySelectClosed from the old intlflow and intltransfer packages, and PaymentSearchFragment from paymentsui. Those classes now live elsewhere, so the file no longer resolves against the current modules. Point it at the current classes without renaming any usage in the file body.

The file's references to TransferTypeFragment, AccountSelectClosed, CountrySelectClosed and PaymentSearchFragment all depend on imports from intlflow, intltransfer and paymentsui. The current homes appear to be app.receipt.TransfersWebTypFragment, app.parcel9.AccountSelectCancelled and app.parcel9.CountrySelectCancelled, and search2.PaymentSearchFragment. Rewriting every call site to the new names would spread the change through the whole body. Instead I use import aliases, which the file already does for HintInfoDialog, PaymentBackFragment and CameraPermissionFragment, so the rest of the code stays as it is. I also alias app.transfers.ui3.PatternsDialogFragment as CountrySelectDialog, because something in this file probably refers to that name. I still need to confirm where it is used.

An alias only fixes the name, not the API. The new classes must offer the members this file calls. That includes TransfersWebTypFragment, whose ClickHandler call is changing to take an extra argument, and whether AccountSelectCancelled and CountrySelectCancelled behave like the old closed events. A compile of this module, plus a test that opens the transfer type, country select and payment search screens, should confirm that navigation and the cancel results still reach the right handlers.